The paykit Robolectric tests each depend on a test-local ShadowNativeMaps shadow and instrument the com.sytadex.libs.paykit.utils package so it can take effect. The native map and array handling should come from the shared host shadows instead, so the suites stop carrying their own copy and instrumentation setup.

Today every paykit test class, including PaykitCancelTest, configures Robolectric with ShadowSoLoader, ShadowArguments, ShadowNativeMaps, ShadowJavaOnlyArray and ShadowJavaOnlyMap. It also lists com.sytadex.libs.paykit.utils under instrumentedPackages, probably so that the local shadow applies to code in that package. The com.dorreza.host package already provides ShadowArguments and ShadowSoLoader. I want native maps and arrays handled by shadows from that same place: ShadowNativeMap and ShadowNativeArray, each with a nested Writable class, so the writable variants are covered too. With those in use, I expect the local ShadowNativeMaps and the extra instrumentation can go.

The Config must be the same in every paykit test class: the payment, activate, print, telemetry, configuration and module tests, PaykitExample, and PrinterManagerTerminalTest, which also loses its import of the local ShadowNativeMaps. ShadowJavaOnlyArray and ShadowJavaOnlyMap remain local. I still need to check whether anything in the utils package relied on being instrumented, and whether the old ShadowNativeMaps class should be deleted. The existing tests, such as cancelsAnApprovedPayment, should keep passing unchanged. They are what confirm that the coupon and fields still reach the payment app through the new shadows.